Unbinding a device in the delete-device screen misbehaves. The app clears the current-device selection and reloads the device list right away, before the server has answered. If the unbind fails, the user still loses their current device, and the list refresh can show stale data. Also, when the server replies with a bare "Y" rather than a JSON object, parsing throws and the success message never appears. The current device should be cleared and the list refreshed only after the server confirms success, and both reply forms should be accepted.

Right now `delDevices` sends the unbind request and then, straight after setting up the async callback, checks whether `d_selimei` equals `MelviDorApplication.currentImei`. If it does, it wipes the "preimei" and "lastimei" preferences and the static current-device fields; either way it then calls `getDeviceInfos(2)`. All of that runs whether or not the request succeeds, and it runs before the response is back. So a failed unbind still drops the user's active device, and the refresh probably races the server-side delete.

The fix is to move that clearing block and `getDeviceInfos(2)` into the success branch of the callback, next to `updateDeviceInfo`. Because the anonymous callback now reads `d_selimei`, the parameter has to be `final`. The parsing has its own problem. It always builds a `JSONObject` from `callbackValue`, yet the condition already checks `"Y".equals(callbackValue)`, which shows plain-text replies are expected. A bare "Y" makes the constructor throw, so the code jumps to the catch and skips the success path. I'll parse JSON only when the string starts with "{" and otherwise treat the raw string as the result. Any other reply leads to the failure toast. I'm leaving the duplicate assignment of `currentImei` (first "" and then null) as it is. It's harmless, and cleaning it up isn't part of this fix.

A test should pin three things down. First, a failed unbind leaves `currentImei` and the stored IMEIs untouched and doesn't reload the list. Second, a successful unbind of the current device clears them and reloads. Third, both `{"result":"Y"}` and a bare "Y" count as success.